Many binding classes check whether an included child binding reported an "all properties changed" event by comparing the field id against a bare literal 0. The intent is unclear and easy to break. The check should name that whole-object change explicitly, consistently across every binding that does it.

Right now `onChangeEmpty` in `RecyclerViewBindingImpl` marks bit 0x1 of `mDirtyFlags` only when `fieldId == 0`. The doc comment explains that 0 means the include reported that all of its properties changed. The same hard-coded 0 appears in many sibling bindings, in `onChangeContainerEmpty`, `onChangeLoading`, `onChangeEtSearch` and others. The generated `BR` class already has a symbolic id for this case, `BR._all`. I'll compare against that and import `id.co.ralrovan.edlink.BR` in each file. Behaviour only stays identical if `BR._all` is 0, which I believe is the data-binding convention. I should confirm that in the generated `BR` before relying on it.

I'll leave the comment wording alone where it still reads correctly. Any other field id keeps falling through without setting a flag. The change goes in every file using the pattern, including ones not yet opened. A test should show that a `BR._all` notification from the child sets the dirty bit, and that some other field id does not.